The view-binding classes still contain unresolved merge-conflict markers, so the module does not compile. Each conflicted `bind` method needs to end up with one consistent version. This lets the bindings build again and keeps missing-view error reporting correct.

In `AtViewSyncStateBinding.bind`, the HEAD and main sides conflict. HEAD looks up `R$id.sendPhotoStateDescription` and `R$id.sendPhotoStateIcon` through `ViewBindings.findChildViewById`. Main uses `R.id` with `r_2.j`. Neither side compiles while the markers are present. I keep the HEAD side because the lines after the conflict, the null check and the constructor call, fit either one. HEAD uses the same `R$id`/`ViewBindings` form I am choosing in the sibling bindings (`AtViewStoreVisitTimeBinding`, `AtViewTaskButtonBinding`, `AtViewItemOosProductBinding` and others). Mixing the two forms across files would be worse. I should still confirm that `R$id` and `ViewBindings` resolve in this module and that `r_2` has no other remaining callers.

Behaviour stays the same. The description is checked before the icon, and `id` holds the last id tried, so the exception names the first missing view. A test should bind a view that lacks each child in turn and check the exception message, then check that a complete view returns a binding that holds both children.